The VoD query methods in this store, and the constructor, have parameter and local variable names that say nothing: a playlist id is "str", a search fragment is "str2", a row limit is "i", an id list is "list", and the continuation is called "suspendLambda" in some methods and "continuationImpl" in others. The Javadoc has to refer to these names too, so it is hard to read. I want every parameter and local named for what it holds, with the comments changed to match. Behaviour must stay exactly the same. This is only about making the queries easier to review and maintain safely.

Today the store's methods take arguments named str, str2, i and list. The constructor's branch selector is i, and its database argument is ralvaVoDatabase_Impl. Most methods then copy this.owner into a local that is also called ralvaVoDatabase_Impl. The continuation parameter is continuationImpl in some methods and suspendLambda in others, even though it is the same kind of argument everywhere. In searchMovies and searchSeries the signal local is called cancellationSignalCancelableAt, while the other methods call theirs cancellationSignal. The Javadoc reads like "ids from str || ':' up to str || ';'" and "up to i movies". You can only follow that by keeping the signature open beside it.

The real meaning of each argument is clear from how it is bound. Positions 1 and 2 always get the same value, which is the prefix of a ':'-delimited id range, so that is a playlistId. The third position in the search queries sits between '%' wildcards with backslash escaping, so I'll call it pattern. The value passed to TextUtil.cancelableAt at position 4 fills the LIMIT, so it's limit. In findMoviesByIds and findSeriesByIds the list is the set of ids, so I'll name it ids. In the private rangeQuery helper the optional third binding is a category or title key, so key fits better than playlistId-like names. The constructor's int chooses between two builds of the adapters, so I'll call it selector, and the database is simply database.

I'm deliberately keeping this to names and comments. The code clearly invites more. The prefix-range binding is repeated in almost every method and could go through rangeQuery, and getMoviesByPrefix and getSeriesByPrefix cast owner inline while the others use a local. Folding those together would change how statements are built, and that is a different kind of change with its own risk. Renaming is mechanical and keeps every SQL string, bind position, CursorListCallable index and CoroutinesRoom.execute call exactly as it is. Java callers pass arguments by position, so other code that calls these methods does not have to change.

The renamed comments have to stay precise about the existing behaviour. Calling the search argument "pattern" must not suggest that the method escapes anything. The Javadoc still says a caller who wants a literal % or _ has to pass \% or \_. The countMovies comment keeps the ASCII reasoning and the examples: "p1" covers "p1:0" and "p1:zzz" but not "p10:5" or "p1;". In the ids methods the comment now says the statement is sized to ids.size(). An empty list still binds nothing, and a non-String element still throws ClassCastException. I'll also check that no renamed local shadows a field or another local. database and cancellationSignal are each declared once per method, so that's fine.

The small Callable classes that take the store or the DAO use the same opaque names in their constructors: DeleteCall, DeleteByKeyCall, DeleteByIdCall and ExecuteDeleteCall. I'll give those parameters descriptive names at the same time. Their comments describe how arguments map to fields, and in DeleteByKeyCall and ExecuteDeleteCall the parameter order differs from the field order or can be swapped at the call site. That mapping text has to name the new parameters, or it will point at names that no longer exist.

Because nothing in the behaviour should change, the tests that already exist for these queries should pass as they are. If coverage is thin, the useful things to pin down are the ones a careless rename could break. Both range placeholders must receive playlistId. The search fragment must land at position 3 and the limit at position 4. rangeQuery must size its statement to 2 plus one for each non-null key or limit, and bind the limit at the last position. A prefix such as "p1" must count "p1:0" but not "p10:5".